The search status enum sits nested inside SearchConstants, so every search fragment has to spell it as SearchConstants.SearchStatus. That is verbose and ties the status to an unrelated constants holder. The status should be a standalone type in the same constants package, with callers referring to it directly.

Today BaseSearchFragment keeps a nullable status of type SearchConstants.SearchStatus. It sets the status to IDLE in onCreate and to SEARCHING in requestSearch, but only when the network is available. setStatus shows resultView only for HAS_RESULT. BelteVanSearchFragment reads status after super.requestSearch() to decide whether to build a request, and overrides setStatus to set the adapter's filterTag when there are results. All of these call sites go through the nested name. I am moving SearchStatus up to a top-level enum in com.sec.penup.ui.search.constants.

I could keep a typealias under SearchConstants, but it is cleaner to update each user. In this file that means the import, the SEARCHING check, the setStatus override signature, and the HAS_RESULT check inside that override. The override has to match the base class's new parameter type, so both files must change together. Other files that use the nested name probably need the same edit, and I still need to check them. The enum constants (IDLE, SEARCHING, HAS_RESULT) and their names should stay unchanged, because setStatus logs status?.name. Behaviour must not change. The main check is that everything compiles, and existing tests for status transitions should still pass.